On the password-reset screen, a password containing a hyphen, such as "abc-123", is rejected as invalid, even though '-' is meant to be one of the allowed symbols. The same rule rejects it on registration and change-password too. Separately, when a reset submission fails before the request goes out, the submit button stays disabled, so the user cannot retry without leaving the screen. Hyphens should be accepted wherever the password rule applies, and the user should always be able to submit again after a failure.

The password and repeat-password watchers in UserForgetFragment match against the character class `[A-Za-z\d_\.\$\^!@#%&*()-+=`~,]`. The unescaped `)-+` is read as a range from ')' to '+', so it admits ')', '*' and '+' but never '-'. That contradicts the comment that lists the allowed symbols. The fix is to escape the hyphen as `\\-` and keep the rest of the class unchanged. Moving the hyphen to the end of the class would also work, but escaping keeps the pattern identical to the other copies and easy to compare. The same literal appears in UserRegisterFragment, RegistFragment, ChangePassFragment and PasswordForgetFragment, so I will fix all of them together. Otherwise a user could register with a hyphen and then fail to change or reset that password.

The submit click handler calls submit() and only afterwards disables submitBtn, and its comment says only the request callback re-enables it. However, submit() catches any exception from updatePassword and just shows a toast. updatePassword also returns early with a toast when fetching the key fails. In both cases no callback ever runs, so the button stays disabled. I will disable the button before calling submit(). That way a failure path can re-enable it without being overridden by the handler's own later setEnabled(false). In the exception branch I will also reset the button text to "提    交", because the text is probably changed to a busy label somewhere in updatePassword.

For tests, I will type "abc-123" into userPassInput and check that passValid is empty. The tests should keep checking that an invalid submit sends no request. It would also be worth checking that the button becomes enabled again after a simulated failure to fetch the key.